In the downloaded-images list, a row whose local path no longer matches an image record can still respond to taps. It opens whatever image the recycled row held earlier. Rows without a matching record should do nothing when tapped, so users never land on the wrong image.

In onBindViewHolder I map the stored local path back to its full URL through URL.getRawFullURL and look it up with MImage.findByUrl. When a record comes back, I attach a click listener to holder.itemView. When none comes back, I do nothing. Views are recycled, so the holder keeps the listener from its previous bind. That listener refers to a different image, so tapping an unmatched row opens the wrong one.

The fix is to clear the listener explicitly in the no-record branch by setting it to null. That keeps the lookup and the matched-record path exactly as they are. Disabling clickability some other way would also have to be undone on the matched path, which makes it more error-prone. The comment should say that no stale listener survives. A test should bind a holder with a matching record, rebind it with an unmatched path, and check that the item view has no click listener left.